The generated-style binding classes, SignupWaitingPopupBinding among them, extend several in-project base classes that do the same job: BaseDataBinding, BaseBinding and BaseViewBinding. They should all sit on the standard AndroidX data-binding base instead, so every binding behaves the same way and needs no custom base to maintain.

Right now SignupWaitingPopupBinding extends BaseDataBinding. Its static inflate touches BindingComponents.getDefault() and then calls BaseDataBinding.inflateInternal with dialog_signup_waiting_popup, the parent, attachToParent false and a null component. Sibling bindings use BaseBinding.inflateInternal or BaseViewBinding.inflateLayout for the same operation. I'm moving all of them onto androidx.databinding.ViewDataBinding, using its inflateInternal with the same arguments. I'm not adding one more shared in-house base, because the library class already provides the behaviour these duplicates copy.

Here I change the superclass, add the import and change the inflate call. The attach flag and the null component have to stay as they are: false here, and true in the chat items that attach to the parent. The concrete subclass that implements setViewModel probably still needs a look, along with any other use of the old bases. Its constructor has to match ViewDataBinding's constructor, and any abstract methods ViewDataBinding declares have to be implemented. A test should inflate this popup and check that it returns an instance of this binding type, that its root is not attached to the parent, and that titleText is bound.